The tile section view is one of the last GUI pieces still built on the older view base class and the older cell and tile types. The rest of the GUI layer, including the table and sectioned list adapters, now works with BaseGUI2 and ScreenController. Because of this, the tile section no longer fits alongside them: its arrangement cell, its init hook and its tile and group lists use types the surrounding code no longer passes around. Please move the tile section onto the current GUI hierarchy without changing behaviour. Tiles should still be loaded lazily, get their owner and index at init, and be notified on show and on detach.

Today the section extends BaseView. getTiles lazily evaluates "led.gui.TileView" under the "Tile" key, passes the result through IoUtils.asList and wraps it in a TypedList of TileView. That cast is unchecked and assumes the evaluator returns the right element type. getTileGroups works the same way for "led.gui.TileGroup". getArrangement casts the "TileArrangement" scope to CellView and caches it. doInit takes a CellView and a ViewGroup and hands each tile its owner and index before the base init runs. The shown hook returns early until initialized is true and then calls onShown on every tile. The detach path clears parentGUI, removes the view from its container, and calls setPressHeld(false) on every tile.

The problem is that the neighbouring code has already moved on. SectionedCellAdapter now keeps ScreenController instances in its cache and casts getScope results to ScreenController. TableViewElement and ScrollViewElement extend BaseGUI2 and use its view field. A tile section that still extends BaseView and casts its arrangement to CellView cannot take part in that hierarchy. It either fails to compile or hits a cast failure when the arrangement scope yields a ScreenController.

I could keep BaseView and add a bridge that converts between the old and new types. The rest of the code, though, treats BaseGUI2 and ScreenController as the single model, so a bridge would only keep two parallel hierarchies alive. Instead I will make the section extend BaseGUI2 directly. Every type it touches moves to the new family: ScreenController for the arrangement, the cache field, the arrangementView field and the doInit parameter. The tile and group element types change to the new tile view and tile container types. IoUtils.cast replaces asList. The control flow stays the same: lazy caching, owner and index assignment before init, the null-tile branch in doInit, the initialized guard, and the press-held reset.

Some of this needs checking rather than assuming. The doInit override has to match BaseGUI2's signature exactly. onLayoutReady is package-private and marked @Override, so BaseGUI2 must declare it with the same visibility and in the same package. The detach and shown code rely on parentGUI, container, view and initialized being fields BaseGUI2 exposes. I also need to confirm that IoUtils.cast returns something that really is an ArrayList. If it does not, the explicit ArrayList cast fails straight away.

The main edge case is the unchecked list cast. The evaluation names stay "led.gui.TileView" and "led.gui.TileGroup", so I am relying on the evaluator now producing the new element types under those names. Because of erasure, a mismatch would not fail in getTiles. It would fail later, at getItem inside doInit, onShown or the detach loop, which would be harder to trace. I will check what those names resolve to. Null tiles at init are still handled by the existing else branch. The shown loop does not check for null, so that behaviour stays as it is.

Tests should pin down several things. getTiles should return elements of the new tile type, each with its owner and index set after doInit. getTileGroups should return elements of the new container type. getArrangement should return the same cached ScreenController on repeated calls. The shown hook should notify no tile before init and every tile after it. Detaching should clear press-held on every tile and remove the view from its container.